Tapping a picture in an article should open the full-screen picture viewer. Today that viewer is a separate, simpler screen with no counter and with zoom that only scales in place. It should instead be the app's real picture viewer: edge to edge behind the system bars, paged at the tapped picture, with tap and pinch zoom and panning, and with the caption hidden while zoomed.

Right now ShowCloseDialog, the kind-12 entry of ui.WebViewCallback, just calls ImageViewerDialog. That is a standalone dialog with a black box, a HorizontalPager of AsyncImage pages, captions and a close button. It duplicates the viewer that ViewerLambda kind 3 already draws, and it lacks that viewer's pager pieces and counter. The per-page composable ShowAvatar also scales with a transformable clamped to 1..4. So there are two viewers, and the one users see is the weaker one. I would rather not grow ImageViewerDialog. Instead I'll make ShowCloseDialog host ViewerLambda kind 3 inside a Dialog, passing the result, the current LocalDensity, WindowInsets.systemBars and onClose, and delete ImageViewerDialog with its now-unused imports.

The dialog needs usePlatformDefaultWidth = false and decorFitsSystemWindows = false so the viewer can draw under the bars and lay out with the insets I give it. That requires importing systemBars. ShowAvatar moves to the tap-and-pinch gesture handling and stops drawing its own caption, because the viewer shows the caption only while not zoomed. The names the viewer calls need aliases: ViewEffectLambda, PagerLambda, ImagePageContent and AppText. AppScreens has to invoke the callback when the navigator's selectedItem holds an ItemsResult and clear it on close. A test should pin down four things: tapping a picture opens the viewer at the tapped index, closing resets the selected item, the caption hides once the picture is zoomed, and an empty image list doesn't crash.